Creating an HMC user can end up reported as a success, or half-done, when an underlying step has actually failed. If the external command throws, the failure is only logged and processing goes on. In one create path the command's exit status is never checked, so a bad exit is ignored. ACM registration can fail without being noticed, and for hscroot a failed first registration is followed by a second one. User creation should stop and report an error whenever any of these steps fails.

In PIHMCUserCreate, several process invocations are wrapped in try/catch blocks that only call AccUtils.SHOW on the exception and then continue. In the process that uses p.waitFor(), pr keeps whatever value it had before the call and the code moves on to the pr != 0 check. In the path around Command.exec(cmdArray), which also handles the Kerberos remote user ID, the result's exit value is never read into pr. Whatever pr held before then decides whether registerACM and logCreateUserSuccess run. That path also ignores the return value of registerACM. Inside the ACM registration, the hscroot branch overwrites aca_rc with the result of registering "root", so a failure for hscroot itself is hidden if the root registration succeeds.

My fix makes each failure end the operation. The method that uses waitFor already returns a boolean, so its catch returns false. The other two catch blocks throw PIHscClientException with the exception message. I considered setting pr to a nonzero value in those catch blocks, but throwing keeps the original exception message. In the exec path I read pr from result.getExitValue(). I throw USER_SET_PASSWORD_ERROR on a nonzero exit, and USER_CREATE_FAILED with m_login when registerACM returns false. The root registration is gated on aca_rc == 0 so the first failure is not lost.

Callers of these methods probably need a look to confirm they handle PIHscClientException properly. Tests should cover four cases. An exec that throws must surface an error and must not log success. A nonzero exit must raise the password error. A failed ACM registration must raise the create-failed error. For hscroot, a failed first registration must stop before "root" is registered.